When the username editing bottom sheet opens, the input field should reliably get focus and show the keyboard. Reopening the sheet should start again from the current username, not from whatever was typed and dismissed last time. Today both behaviours are unreliable.

Right now `EditUsernameBottomSheet` holds `text` in a plain `remember { mutableStateOf(initialUsername) }`. That state outlives a dismiss, so a reopened sheet shows stale text, and it also ignores a changed `initialUsername`. The same top-level `LaunchedEffect(showDialog)` calls `focusRequester.requestFocus()` as soon as `showDialog` turns true. At that moment the sheet content, and the text field that carries the `focusRequester` modifier, has probably not been composed yet. The request can fail or throw, and the keyboard does not come up.

I key the `remember` on `initialUsername` and `showDialog`, so the text resets on each open and whenever the initial value changes. I keep the outer effect only to hide the keyboard when `showDialog` turns false. I move the focus request and `keyboardController?.show()` into a `LaunchedEffect(Unit)` inside the sheet content, placed after the text field. That way it runs once the field with `focusRequester` is composed. A delay or retry at the top level would be fragile by comparison. A test should open the sheet, check that the field is focused, edit it, dismiss, reopen, and check that it shows `initialUsername` again.